On the publish-shop screen, tapping one of the six image thumbnails opens a full-screen viewer, but it often opens on the wrong picture. When an earlier slot is empty, the viewer lands on a neighbouring image, or on an index past the end of the list. Long-pressing a thumbnail to get the delete prompt also lets a normal tap through on release, so the viewer opens behind the dialog. Tapping a thumbnail should always open the viewer on that exact image, and a long press should only bring up the delete prompt.

Right now each thumbnail case in the click handler passes a fixed "position" extra to the viewer: img2 sends 1, img3 sends 2, and so on up to img6 sending 5. That assumes the `images` list has one entry for every slot. But the photos live in `imageMap` under the keys "1" to "6", and any of those can be empty. If slot 2 has no photo, slot 3's photo is really at index 1 of the list, not 2. So the viewer shows the wrong image or runs past the end. The hard-coded index is simply the wrong measure. What I need is the number of filled slots that come before the tapped one.

I'll add a small helper that takes a slot number. It rebuilds `images` from `imageMap` in slot order, keeping only non-empty entries as judged by `Utils.isEmpty`. For each filled slot lower than the tapped one, it adds one to a counter, and it returns that counter. The index and the list then come from the same pass, so they can't disagree. Rebuilding inside the helper matters, because the list may be stale after a delete. Some cases put `images` into the intent before the position is worked out. That is probably fine, because the Bundle most likely keeps the list by reference until `startActivity`, but it's worth checking. I'll use it for img2 to img6. img1 should always be index 0 when it is filled, and I'll confirm its branch agrees.

One edge case is a tap on an empty slot. The helper would return the count of filled slots before it, which isn't a valid image. I should check whether the click path can reach the viewer for an empty slot at all, or whether that branch opens the picker instead.

The second bug is in the long-click handler, which ends by returning false. That leaves the long press unconsumed, so a click fires too when the finger lifts. Returning true consumes it, and the comment above the return needs rewording to match. A test should fill slots 1, 3 and 5, tap img3 and img5, and check that the viewer gets positions 1 and 2 with a three-item list. It should also check that a long press shows only the delete dialog.